The file utility object exposes single-letter aliases (e, d, b) that duplicate exists, deleteFile and createFile. Callers using them are hard to read and easy to confuse with the same letters in other utilities. Callers should use the descriptive names, and the cryptic aliases should be gone.

Right now FileUtils has three one-letter wrappers. e forwards to exists, d forwards to deleteFile, and b forwards to createFile. The readable names already exist, and so do fileIsExist and delete, so the letters add nothing. They also hurt clarity: VideoUtils has its own d and c that mean something unrelated, and BitmapUtil has an a. Inside MediaCompressUtil, FileUtils.d and VideoUtils.d sit about fifty lines apart and do completely different things.

I'm deleting the three aliases outright rather than deprecating them, since they are thin forwards and the callers I know of can move in the same change. MediaCompressUtil switches to exists, createFile and deleteFile, and the similar letter aliases in VideoUtils and BitmapUtil go at the same time. Because these are @JvmStatic, Java callers can reach them too. I still need to search the whole project, including Java sources, for any remaining FileUtils.e, .d or .b calls. Behaviour stays the same because each alias only forwarded. The test here is that the build compiles.